The progress view binding uses field names that do not match the layout's view ids. The views with ids error, fake_percentage, percentage and progress are exposed as errorView, fakePercentageView, percentageView and progressIndicator. Anyone writing code against this binding has to look up each name instead of deriving it from the id, and other bindings in the app are being aligned to their ids too. The binding should expose these views as error, fakePercentage, percentage and progress. It should find the same views, fail the same way when one is missing, and otherwise behave exactly as it does now.

Today the bind path looks up each child with ViewBindings.findChildViewById, using R.id.error, R.id.fake_percentage, R.id.percentage and R.id.progress. If a lookup returns null, it records the id and breaks out to the NullPointerException that reports "Missing required view with ID: ". The results are stored in fields and locals with extra suffixes: errorView, fakePercentageView, percentageView and progressIndicator. The lookup logic is correct. Only the names break the convention that a binding field is the camel-cased view id.

I could keep the old fields and add correctly named aliases beside them. That would leave two names for each view and keep the inconsistency alive. A straight rename of the fields, the constructor parameters and the locals in the bind method is cleaner. The constructor keeps its parameter order and types, so positional calls still line up. I also rename the local variables so the bind method reads the same as the fields. The new locals error and progress do not clash with the int id or with the missingId label and string. The comment about the constructor taking ten views stays accurate, since no argument is added or dropped.

I leave titleView alone. Whether its layout id really is title_view, or whether it also needs aligning, still needs a look before touching it. buttonFlow, buttonIcon, buttonText and icon already look id-shaped, so they stay as they are. The null checks and the id assigned on each failure do not change, so a missing view still produces the same exception text.

Every caller that reads binding.errorView, fakePercentageView, percentageView or progressIndicator has to move to the new names. The compiler will flag each one, and I need to track those call sites down. The same alignment is going on in neighbouring bindings. The premium binding's fields become conditions, contentBackground, contentLayout, linksText and subtitle, and the progress button binding's progress becomes buttonProgress. That last rename probably keeps its spinner from being confused with this binding's progress when both are used together. Those callers need updating in the same pass.

A test should inflate the progress layout and bind it. It should assert that error, fakePercentage, percentage and progress are non-null and are the same instances as the views found by R.id.error, R.id.fake_percentage, R.id.percentage and R.id.progress. It should also check that progress is a LinearProgressIndicator. A second case should remove one of these views from the hierarchy and confirm that binding still throws a NullPointerException whose message names that missing id.